Tapping the build info view starts a background timer thread that never ends: after each burst of taps one more thread lingers for the life of the process. The tap counter is also reset from that background thread. Each burst should leave no thread behind, and all counter state should stay on the UI thread.

Today the first tap of a burst creates a local Timer and schedules a TimerTask for 3000 ms that zeroes tapCount and clears timerActive. On the sixth tap I call only timerTask.cancel(). A java.util.Timer keeps its thread alive until the Timer itself is cancelled, so every burst leaks one thread whether or not the task fires. The task's reset also runs on that thread and races with onClick on the UI thread.

I'll keep the Timer in a lateinit field beside timerTask. The sixth tap then cancels the Timer, which drops its task and ends its thread. The task cancels its own Timer when it runs, and it posts the reset through activity.runOnUiThread, probably through the activity the listener already holds. The banner timer gets the same self-cancel. One edge case: a reset already posted can still land after a later tap. Tests should check that no Timer thread survives six quick taps or a 3000 ms timeout, and that the reset happens on the main thread.